The connection config calls its entries "servers" and "hosts" everywhere: there is a reachable-servers accessor, a current-server-host getter, a has-next-server check, and a private list and parser named the same way. Each entry is really a port from the comma-separated port field. The reachable-servers accessor is also misleading, because it returns every entry that has been attempted, failed ones included. This makes callers in the controller, the repository, the connect/retry helper and the UI harder to read. I want the names and comments to match what the code actually handles, and I want no change in behaviour.

Today `VpnConfig` splits `port` on commas, trims each piece, and stores the result as a list of `Port` objects named `servers`. `portIndex` walks that list. `getCurrentServerHost` returns `servers[portIndex].port` and throws past the end. `hasNextServer` checks `portIndex + 1 < servers.size`. `markUsed` stamps `start`, and `markPing` records `escape` and sets status to 1 on success or 0 on failure. `getReachableServers` filters out entries whose status is -1. Since failure records status 0, a failed port passes that filter. The name says "reachable", but the list is really "tried". The UI's `isFailed` check depends on this: it wants a non-empty list with no status-1 entry. So the filter is right and the name is wrong.

I'm doing a pure rename rather than changing the filter to `status == 1`. Changing the filter would break `isFailed` and the connected-specs upload in `ServerRepository`, which reports every attempted port along with its escape time. The renames are: `servers`/`parseServers` become `ports`/`parsePorts`, `getCurrentServerHost` becomes `getCurrentPort`, `hasNextServer` becomes `hasNextPort`, and `getReachableServers` becomes `getTriedPorts`. I'll update the comments to match, including the one that warns to check before advancing. `advancePort`, `markUsed`, `markPing` and `reload` keep their logic. `reload` still resets `portIndex` to 0, and the `copy` re-parses in its init, which drops the per-port marks.

Every call site has to follow: `VpnController` passes the current port, `ActivityHelper`'s retry branch checks for a next port, `ServerRepository` builds specs from the tried ports, and the UI's `ConnectionStatus.isFailed` reads the tried ports. The existing tests need the new names. They should still pin down that "1194, 443" yields two trimmed ports walked in order. They should also pin down that a failure followed by a success yields statuses [0, 1] with a failure escape of 10000, and that `reload` returns a copy with index 0 and no tried ports.